Several methods in the export DTOs and the template content service put a value in a local variable and then return that variable on the next line. Static analysis flags this pattern as redundant noise. The code should return these values directly, with no change in behaviour.

In this class, the method that builds the excluded field names turns `excludeFields` into a `String[]` through `toArray(new String[0])`. It stores the result in `array` and returns that on the next line. The week-count method does the same kind of thing inside its mapping lambda: it puts `localDateTime.getDayOfWeek()` into a `DayOfWeek` local before returning it. Neither local is used anywhere else, so both can become direct returns.

The other option would be to suppress the warning, but inlining is simpler and keeps the code shorter. The result is the same. An empty set still gives an empty array, not null, and the `groupingBy` on the display name in `Locale.CHINA` is unchanged. The sibling DTOs, `ExportAccessLogEnterIpUserDateDTO` and `ExportAccessLogIpUserDateDTO`, need the same edit, and so do the two return-local methods in `TptTemplateContentServiceImpl`. Other files probably still need a look for the same pattern. The existing export tests should keep passing unchanged, and that is enough to confirm the behaviour is the same.